The station tile list in ScreenContent, dispatch case 18, does not run. Any content of that kind throws an UnsupportedOperationException saying the case lives in a side file that is not in the build, so no station tiles appear. The wanted outcome is that case 18 renders one tile per station. The tile whose id matches the current selection is marked, and none is marked when nothing is selected. Tapping a tile selects that station. This is needed so the station picker screen can actually be shown and used.

Today case 18 of the dispatch in ScreenContent throws and points at ScreenContentCases. That side file holds the old body, composeStationTiles. The body compiles against types that do not resolve in the build: MutableComposeState, TillStationId.equals_impl0, and AuthUiUtils, PresenceEvent and ActionDispatcher as they stood. So it was parked rather than wired in. The helpers it needs now live in the built Kotlin. AuthUiUtils provides selectedStationId and StationItem, PresenceEvent carries the station id and name, and ActionDispatcher kind 12 writes a TillStationId into the selection state. With those in place, I can bring the body back into ScreenContent and have case 18 call it.

I am adapting the body rather than pasting it back unchanged. The capture becomes Compose's MutableState, matching the type selectedStationId and ActionDispatcher take. The comparison becomes a plain Uuid equals, because selectedStationId already unwraps the TillStationId to its uuid. A null selection short-circuits to unselected, so no tile is marked. The remembered onClick is keyed on both the state instance and the station, so each tile keeps a callback tied to its own entry. ScreenContentCases then drops case 18, and its header comment stops listing it.

A test should cover three things. With no selection, no tile is selected. With a selected id, exactly the tile with that id is selected. Invoking a tile's click sets the state to that station's TillStationId. I should also look at whether anything constructs a ScreenContent of kind 18, since the side file's note lists its makers as 7, 11, 12, 14, 17 and 19.